The publications feed misbehaves as cards scroll and get recycled. Audio keeps playing from cards that have gone off screen. Reaction colours and open share, promotion or stats panels show up on unrelated posts. Hidden or deleted posts come back after filtering, and trying to delete someone else's post hides it anyway. Counters for likes, comments, shares and reactions go stale or lose their short format. The stats claim slider still records a claim below the threshold. The list can stay frozen after sharing, and a store can be created more than once. Each card should show only its own state.

The adapter binds every publication type into one recycled holder. The audio branch creates a MediaPlayer and a seekBarUpdater runnable as locals inside onBindViewHolder, so nothing can reach them once the holder is rebound. A recycled audio card keeps its old player running and its seek bar callbacks posting. I will keep both on the holder. At the start of each bind I remove the runnable from seekBar, release the player and null both, and then assign the new ones after the audio setup. This is better than a recycle hook alone, because a holder can be rebound in place without passing through one.

The same recycling causes the visual leaks. The bind resets the content cards to GONE but never resets the like, dislike, share and comment tint or the shares, promotion and stats panels. I will set all four buttons back to black and hide those three panels before the reaction check, so the existing code can recolour only what applies to this publication.

Hiding and deleting only touch publications. Filtering is probably rebuilt from originalList, so a removed post comes back. I will drop the post from originalList by publicationID as well. The range-changed count was publications.size, which runs past the end of the list. It becomes publications.size - adapterPosition. The "not your publication" path currently removes the item after showing its dialog. That is plainly wrong, so I will delete that removal and leave only the dialog and the false return.

Several counters are wrong after an action. Likes and dislikes now go through shortenNumberString like the other counts. A posted comment is added to publication.comments and commentsCount is raised before the comments adapter is built or updated, so it shows up on rebind. A share writes sharesCount back to the model, not only to storage and the label. A successful claim writes the new views into VideoPublication or SongPublication and formats the reactions label. I use safe casts because views is probably declared only on those subtypes.

The stats slider contains the bare expression holder.statsClaimedReactions, which does nothing. Because the listener then falls through, value.toInt() is stored even below the threshold. I will set it to 0 and return from addOnChangeListener after the dialog. For promotion, a blank or invalid duration quietly became one day. It should become 0, after a trim, so that the later checks can probably reject it. When the claim's feed write fails, I will sync the store with currentRevenue before showing the failure, so that the store record and the claim agree. The shares card probably freezes the parent RecyclerView somewhere else, so both the success and failure branches unfreeze it with setLayoutFrozen(false). Finally, the store lookup can run again for each bind while the first creation is still pending. A storeCreationAttempted flag, checked after the existing-store return, lets creation run once.

Tests should check these cases. Binding an audio holder twice releases the first player and clears its callbacks. A rebound card shows black buttons and hidden panels. Hide and delete survive a filter, and the range count is correct. A non-owner delete leaves the list unchanged. A sub-threshold slide leaves statsClaimedReactions at 0. Blank and invalid durations give 0. Only one store is created over many binds.